The notification code uses a terse, Hungarian-style local name, mNM, for the NotificationManager in MyJobIntentService and NotificationService. The record handler also keeps a field called classicRecordTask. Both names are unclear to readers. The wanted outcome is descriptive names that read consistently across these classes, with no change in behaviour.

In MyJobIntentService the method that builds the push notification fetches the NotificationManager into a local called mNM. It uses it to create the notification channel when it is non-null, and otherwise it stops the service. Later it posts the notification keyed by gameName.hashCode(). The "m" prefix suggests a member field, yet this is a local variable, so it misleads. I'll rename it to notificationManager at the declaration, the null check, the createNotificationChannel call and the notify call. Each use has to change together or the class won't compile.

NotificationService has the same mNM pattern, so it gets the same rename to stay consistent. ServiceCountHandler's classicRecordTask field and constructor parameter become recordTask, which matches their type, ServiceRecordTask. This is a pure rename, and the null check, channel setup and notification ids stay as they are. No new test is needed. It's enough that the project builds and the existing notification behaviour is unchanged.